The banner loader's `loadClassTabData` is nearly unreadable. Its observer parameter, its scheduler hops, its logging calls and its lifecycle binding all go through short identifiers like `p_2`, `g_2.a`, `g_2.b`, `b.b()` and `c_2.a_2`. Nobody can tell what thread a step runs on or when the subscription ends without chasing those names.

The method and its parse-error logging should read in plain RxJava, AutoDispose and logging terms. Callers pass a standard `io.reactivex.Observer<String>`. The behaviour stays as it is today:
- the request runs off the main thread,
- the raw body is logged,
- results arrive on the main thread,
- the subscription is dropped when the activity is destroyed.

The sibling loaders should match.

Today `loadClassTabData` builds its params and gets a URL entity for "nav1001". It logs the URL and params through `g_2.a`, then chains calls on `rxPost`: `.b(b.b())`, `.a(b.a())`, `.b(...)` with a `Function`-like anonymous class, `.a(m.b.v.c.a_2.a())`, and an `.a(...)` built from `a_2.a(activity, c_2.a_2.ON_DESTROY)`. It ends with `.a(observer)`, where the observer is typed `p_2<String>`. Failures go through `g_2.b`. The same `g_2.b` call also logs the two floor-data parse errors further down. The logic is fine. What is wrong is that none of these names say what they do, so the method cannot be reviewed or safely changed.

My reading of the chain is this. `b.b()` and `b.a()` are probably the io and computation schedulers. The anonymous class is a map that logs and returns the body unchanged. `m.b.v.c.a_2.a()` is probably the Android main-thread scheduler. The lifecycle piece is an AutoDispose scope bound to ON_DESTROY. The final `.a` is the subscribe. So I write the chain out in those terms:
- `subscribeOn(Schedulers.io())`
- `observeOn(Schedulers.computation())`
- `map(new Function<String, String>)`
- `observeOn(AndroidSchedulers.mainThread())`
- `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY)))`
- `subscribe(observer)`

Debug logging becomes `LogUtils.logDebugTag` and error logging becomes `LogUtils.logErrorTag`. The imports change to match.

I could leave the short names and add comments, but comments drift and the types would still be opaque to callers. I also resist tidying the chain, for example by dropping the computation hop or folding the logging map into the subscriber. The goal is the same behaviour with legible names, not a reshaped pipeline. For the lifecycle binding I use `as(...)` with `autoDisposable`, because that is the AutoDispose form that fits an Observable passed straight to `subscribe`.

Some behaviour has to survive exactly:
- If building params or the URL throws before subscription, the catch logs the message and the observer receives nothing. The existing comment says this, and I keep that path.
- The map must still return `responseFrom` unchanged.
- The ON_DESTROY binding must still use the passed `activity`. Otherwise a late response could reach a destroyed screen.
- The two catch blocks in the floor parsing keep their messages and their `null` fall-through. Only the logger name changes.

Changing the parameter type from `p_2<String>` to `Observer<String>` touches every caller. `LoadRecommendManager`, `LoadTeacherClassManager` and `ClassTabManager` get the same treatment, and their signatures change the same way. Callers that build anonymous observers for these loaders probably declare them with the old type and still need a look. I also need `LogUtils` to exist in `app.analytics.util` with `logDebugTag` and `logErrorTag` taking a tag and a message. The build also needs AutoDispose's Android lifecycle artifact and RxAndroid on the classpath.

A test should pin down four things:
1. A successful `rxPost` delivers the untouched body to the supplied `Observer<String>` on the main thread.
2. Destroying the activity before the response arrives means `onNext` never fires.
3. An exception thrown while preparing the request is caught and logged as an error, with no callbacks on the observer.
4. The floor parsing still returns `null` after logging when it meets malformed JSON.